The composable lambdas return a project-local unit placeholder (UnitValue here, UnitResult elsewhere) instead of Kotlin's real Unit. That makes them awkward to use wherever Kotlin function types are expected. Each lambda should return kotlin.Unit.INSTANCE. ContentLambda2 also declares its composition-local scope with the wrong type and should use the type that currentCompositionLocalScope actually returns.

ContentLambda2 draws its content in a box styled as an elevated surface that can optionally be clicked. At the end of its invoke method it returns UnitValue.INSTANCE, whether it composed the content or called skipToGroupEnd. Sibling classes such as DealerProfileScreen return yet another placeholder, UnitResult. The new ImageLoader code already returns kotlin.Unit.INSTANCE from its inline Function2, and its callers probably expect the real Unit. I should import kotlin.Unit and return Unit.INSTANCE in this class and in the other lambda classes, rather than map between placeholders.

While I am in this file, I also need to fix the type of the local that holds comp.currentCompositionLocalScope(). It is declared as ComposerKey, but the method's result should be held as a ScopeMarker. How locals is used further down needs a check, so that nothing relies on the ComposerKey type. A test should invoke the lambda along both branches, compose and skip, and assert that the result is the same object as kotlin.Unit.INSTANCE.